Tapping the QR code on the share-link screen always shows the "saved to gallery" toast, even when nothing was saved: for example when the view has not been drawn yet or writing the file fails. Users should get an accurate success or failure message.

Right now PicHelper.saveImageToGallery returns void. It quietly does nothing for a null bitmap, and it catches an IOException, prints it and bails out. Only on the success path does it call MediaScannerConnection.scanFile. Because the caller in ShowlinkActivity cannot tell these outcomes apart, it shows the success toast unconditionally, even after it catches an exception of its own. The simplest fix is for the helper to report what happened. I'll make it return a boolean: false for the null bitmap and the IOException branch, true after the scan is requested. I'm not adding a callback or rethrowing, because both early-exit paths already exist and just need a value.

The click handler then starts with saved set to false, assigns it from the call inside its try, and picks between the success and failure toast texts. That way an unexpected exception also ends up in the failure message. Other callers of saveImageToGallery probably ignore the result, but I should still check them. A test should confirm that a null bitmap returns false and that a normal save returns true.